The `Robot` class has redundant casts: the armor stand spawn result is cast to `ArmorStand`, and the online-player list is cast to a raw `Collection` in each particle call. These casts clutter the code, the raw type produces unchecked warnings, and an import exists only to support them. Remove this noise so the code compiles cleanly without changing any behavior.

Right now `Robot` casts the result of `location.getWorld().spawn(location, ArmorStand.class)` to `ArmorStand`. Because `spawn` is generic on the class argument it is given, it already returns an `ArmorStand`, so that cast does nothing. The two `particle.sendParticle` calls, one for the CLOUD puff in the runnable and one for the SPELL_MOB points along the vector, wrap `Bukkit.getOnlinePlayers()` in a raw `(Collection)` cast. That raw type is what brings in the `java.util.Collection` import and the unchecked warnings. I think the cast was added when `getOnlinePlayers()` returned an array or a differently typed collection. With the current return type it probably passes straight to the particle API.

I am removing all three casts and the now-unused import. I am not adding an explicit generic cast or copying into a new `ArrayList`. That would only move the noise elsewhere and allocate on every tick. I still need to check that `ParticleAPI.Particle.sendParticle` takes a parameter type that accepts `Collection<? extends Player>` without a cast. If it takes `Collection<Player>`, this will fail to compile. The particle coordinates and counts stay the same. A test only needs to confirm that the code compiles and that particles still reach online players.